The SDP generated for the audio channel always advertises the fixed address 192.168.0.41 in its origin and connection lines. On any other server, clients get the wrong address. The audio SDP should carry the address of the server actually in use.

In RTSPMaker, when rtspInfo.getChannel() equals "audio", the SDP body is built with "o=- 1 1 IN IP4 192.168.0.41" and "c=IN IP4 192.168.0.41" written as fixed strings. That only fits one particular machine. Everywhere else the description points clients at an address that is not the server's. rtspInfo already exposes getServer_ip(), so the simplest fix is to append that value in both the o= and c= lines. I'd rather do that than add another config constant for the same address, which would drift again. The session name, the m=audio line and the CRLF separators stay as they are.

I still need to check the other channel branch above this one. It probably has the same hard-coded address and should get the same fix. If getServer_ip() returns null or an empty string, the line ends up malformed, so it's worth confirming where it is set. A test should build an audio RTSPInfo with a known server IP and assert that both the o= and c= lines contain exactly that IP.